The merchant / sub-organization detail activity does not build from Java. It looks up views through a `ViewIds` holder instead of the app's `R.id` resources. It calls the tab-layout reflection helper by a name the rest of the app doesn't use. It invokes the network callback holder's hooks as if they were plain methods. It calls Anko's SMS helper through a bridge javac can't reach.

This screen must compile and keep working: the header, the tabs, the audit-status label, and the call and SMS buttons. It blocks the whole module from building.

Today this activity reaches every view through `ViewIds`: the pager, the tab layout, the logo, the name, the auth-status label, and the phone and SMS rows. Other screens import differently named holders for the same job, `ResourceIds.ViewIds` and `AppResources.ViewIds`, and are moving to `R.id`. `R` is already what this file uses for its drawables, so I'll switch every lookup here to `R.id.*` and drop the `ViewIds` import. The ids keep the same names (`viewPager`, `tabLayout`, `tvAuthStatus`, `ivLogo`, `tvName`, `llPhone`, `llSms`). That should be a pure rename with no change in which view is found, though the layout still needs a look to confirm each id exists there.

The tab-indicator call uses `ReflectUtil.setIndicator`. The partner detail screen calls `ReflectUtil.setTabMargins` with the same shape of arguments: the tab layout plus two `dip(60)` values. So the helper the project expects is probably `setTabMargins`, and I'll call that with the same 60dp pair.

The callback wiring calls `callbackHolder.onSubscribe(...)`, `onSuccess(...)` and `onError(...)`. `CallbackHolder` is probably Kotlin with mutable function-typed properties, so from Java those are reached through `setOnSubscribe`, `setOnSuccess` and `setOnError`. The recommend-people screen already calls them that way. I'll rename the calls in both the merchant and the sub-org loaders. The no-op subscribe callbacks and the success and error bodies stay as they are.

The SMS row currently calls `IntentsKt.sendSMS$default` with a null body and a mask of 2. From Java that synthetic default bridge isn't something javac will let me call. I could try to keep using it through reflection, but that is fragile and pointless here. Passing the phone and an empty string to plain `sendSMS` reproduces the default, which is empty text. The `phone != null` guard stays, so taps before the number is known still do nothing.

I'm deliberately leaving behaviour alone. The status mapping keeps its codes. For merchants, "02" shows "审核失败:" plus the audit reason, "01" shows "审核中", and anything else leaves the label unchanged. For sub-orgs, "1" shows a failure with `checkRemark` and "2" shows "审核中". The header logic is also unchanged: relationType "01" shows the mPOS icon, and any other value, null included, shows the big POS icon. Type 11 picks `getMerName`, and otherwise `getOrgName`. The event-bus handler still sets "审核中" and posts the follow-up AFTER event with `CommonEvent(code, null, null, 6, null)`. That constructor call is another default-mask form, and whether it compiles from Java still needs checking.

To test this, I first need the module to compile. After that, a test should check the following:
- Selecting a tab moves the non-swipeable pager to that position, and a null tab selects page 0.
- Each status code sets the exact label text.
- Unknown codes leave the label as it was.
- The logo follows relationType.
- The SMS button opens the composer with the stored number and an empty body, and does nothing while the phone is still null.